The view IDs behind our screens are named inconsistently. Some activities reach the shared title bar's title and back views under one pair of names and others under another. The wallet screen's link on the right of its title bar and its custom-amount field have vague, abbreviated names that do not say what they are. This makes the code harder to read and causes errors when screens are copied or edited. Please give these views clear, descriptive names that are the same everywhere. The wallet screen must behave exactly as it does now: preset amounts, the custom amount, and the link to the platform-coin recharge history.

Today the wallet screen's initViews sets the title bar's titleText to "我的钱包". It puts "平台币充值记录" into titleBar.rightText and registers that view, the back button, the Alipay row, the six preset amount views and the recharge button with the activity as click listener. A TextWatcher is attached to edMoney. In onClick, a when on the clicked view finishes on backButton and opens RechargeBlanceListActivity on rightText. Each preset branch first empties edMoney and clears its focus, then sets rechargeAmount, then restyles all six presets so exactly one looks selected.

The naming is the issue, not the behaviour. This file already uses titleText and backButton on the title bar. Several other activities still use title and back, so the same include is probably being read under two sets of names. rightText only says where the view sits, not what it does. edMoney is an abbreviation. I am renaming the IDs at the layout level to clear the mixture: the right-hand text becomes secondaryTitleText and the amount field becomes moneyInput. View binding then generates the new property names, and every call site has to follow.

I could leave the old IDs in place and add better-named accessors, or touch only the screens that bother us. That would keep two vocabularies alive, which is the exact problem. Renaming the IDs themselves is better because any call site I miss stops compiling instead of quietly pointing at the wrong view. For this file, the rename has to land in three places at once: the text and listener setup, the when branch for the history link, and all six preset branches plus the watcher registration for the amount field.

The when in onClick matches by view identity. If the listener is registered on one property and the branch tests another, the tap falls through and does nothing, with no error. So the registration and the branch must both use secondaryTitleText. The comment in the preset branches also matters: clearing the input fires afterTextChanged with an empty string, which resets rechargeAmount. The assignment of the preset value therefore has to stay after the clear. The rename must not reorder those statements, and clearFocus must stay on the same field.

Outside this file, the wallet layout and the shared title bar layout need their IDs changed. Every activity that includes the title bar needs any remaining title and back switched to titleText and backButton: recharge history, about, password, nickname, coupons, profile, certification, settings and recharge records. The phone-change screen's SMS buttons get the same treatment. I still need to search the whole project for leftover references to the old names, including any that are probably reached through findViewById or in other layouts that reuse the include.

The build is the first check, since view binding turns every stale name into a compile error. Beyond that, a test on the wallet screen should pin down a few things. Tapping the secondary title text opens RechargeBlanceListActivity. Tapping any preset leaves the amount field empty and rechargeAmount equal to that preset, with only that preset styled as selected. Typing a custom amount still reaches the TextWatcher. Back should still finish the activity.